The dialog callback names are misleading. The confirm button fires onDismiss and the cancel button fires onShow, so anyone reading a callback has to remember that mapping. Callers such as the order-submit success dialogs are easy to get backwards. The button callbacks should be named for the button that triggers them.

In this activity, both success dialogs (the bus-handler one and the second one further down) set "返回" as the cancel text. They put finishPage() in onShow and put the open-OrderListMainActivity-then-finish logic in onDismiss. That only works because BaseDialog.confirmClicked calls onDismiss and cancelClicked calls onShow, and a comment has to spell this out. The names sound like show and dismiss lifecycle events, so a reader could easily think finishPage runs as soon as the dialog appears. That is the real hazard.

I'm renaming the interface methods on BaseDialog.DialogCallback to onCancel and onConfirm and leaving the button wiring the same. I'm not adding new methods next to the old ones, because the old ones would then stay as confusing aliases. Since the implementers are Kotlin and use the override keyword, any override left with the old name would fail to compile. So every implementer needs updating: this file, HotelOrderSubmitActivity, BaseFragment, OrderSubFragment and SettingActivity. I still need to search for any others. A test should check that the confirm button calls onConfirm and the cancel button calls onCancel.